Debug and info messages from the detail screens, such as gallery focus, gallery viewer, play-option cancel and trailer logs, go through a no-op logger today, so they never appear anywhere. They should reach the app's normal logging output, keeping their messages and arguments, so these flows can be diagnosed.

ViewAllFocusListener scales the view and clears elevation when focus leaves. It then logs a "[DetailParityFocus] section=图库 viewAll hasFocus=%s" message through Loggers.NOP.debug. From its name, NOP probably discards everything. The same pattern appears in the image and badge focus listeners, GalleryViewer, MoviePlayOptionsCancelListener, MiteNexController and the Kotlin loaders. DetailFocusListener uses a separate AppLog.logger. So the problem is not one bad call site. Two ad-hoc logging facades are in use, and the common one drops output.

Rather than making NOP emit output, I'm switching the call sites to Timber, which supports the same printf-style format with varargs. debug becomes Timber.d, info becomes Timber.i, and error(throwable, …) becomes Timber.e. The format strings and arguments stay exactly the same. That includes the call that passes a bare new Object[0] and the one that passes an explicit Object array. Both should still spread as varargs. Timber only prints once a Tree is planted, so I still need to check that the application plants one. Then I can check whether the old app.log classes have any callers left. A test can plant a recording Tree, move focus on the view-all tile, and check the debug message and its hasFocus value.